The coroutine continuation classes in the consent preferences code (LoadConsentsContinuation and its siblings) refer to their base class, continuation parameter, function interface, suspension marker and unit value through short names like Fi.e_2, Hi.i_2, Oi.n_2, Gi.a_2 and Bi.B_2. These names are unclear to a reader, and it is hard to tell that the classes are ordinary Kotlin suspend lambdas. I want these classes to spell out the standard Kotlin coroutine and function types directly, without changing what they do, so they can be read, reviewed and built against the normal Kotlin runtime.

LoadConsentsContinuation is a hand-written suspend lambda. It takes two parameters, holds a label field (0 through 3 per its own comment), overrides create and invoke, and drives the state machine in invokeSuspend. It compares intermediate results against a COROUTINE_SUSPENDED marker and returns a unit value when it finishes. All of those types come in through opaque names: the continuation is Fi.e_2, the base class is Hi.i_2, the function interface is Oi.n_2, the marker lives on Gi.a_2, and the unit value is B_2.a. What each one means is only clear from how it is used. The shapes match Continuation, SuspendLambda, Function2, CoroutineSingletons.COROUTINE_SUSPENDED and Unit, so I will name those types fully qualified at each use.

I considered importing each standard type under its current short alias. That would be a smaller edit, but the unclear names would stay at every use site, and removing them is the whole point. I still change the Bi.B_2 import to kotlin.Unit as B_2. The alias is probably unused in this class once the returns say kotlin.Unit, but the same edit is going into the sibling continuations. Names like D_2, me.a_2.T1 and af.c_2.J2 are not in scope for this change.

Behaviour has to stay identical. The label dispatch, the early return of the suspension marker, the IllegalStateException text for an unexpected label, and the loading completion after a save all remain. The only difference should be in the names used, such as invoke passing kotlin.Unit into invokeSuspend and the method returning kotlin.Unit. A test should check that create returns a fresh instance bound to the same viewModel, that invoke runs to completion and returns Unit, and that a suspending load, clear or save propagates COROUTINE_SUSPENDED and later resumes at the right label.